The grid's full-width row helper (used for headers and for loading, empty and error rows) only works with content that takes the lazy item scope. The new TV explore and search screens need to pass plain content without that scope, so the helper should accept both kinds.

Right now fullSpanItem hands its content straight to v.i_2.j, with the span lambda GridKeyLambda(15). That is fine when the content is a three-argument composable taking the item scope, composer and changed flags. A two-argument composable taking only composer and changed would be called with the wrong shape. The TV explore and search screens build their grids from headers and status rows, and that content probably has no use for the item scope. I could make every caller wrap its own content, but one check inside fullSpanItem covers all of them. When content.arity is 2, I wrap it in a new U.a_2 that ignores the scope and forwards composer and changed. The wrapper is keyed by key.hashCode(), so separate rows get separate groups. Any other arity passes through untouched.

Tests should check three things. Two-argument content is composed once, with the composer and changed values passed on. Three-argument content is the same object that reaches v.i_2.j. The item key and the full-span lambda stay as they are in both cases.